The deep-link resolver fragment still relies on a set of short, unclear method and type names for its host activity, arguments, view lifecycle owner, LiveData observation, lifecycle callbacks, colour lookup and shared-element pairs. It also uses a loading-state enum from an old package. These do not line up with the standard AndroidX Fragment API that the surrounding modules now use, so the fragment no longer fits with them. It should use the standard framework and AndroidX names so it builds against the current libraries and its lifecycle callbacks are real overrides. Its behaviour must stay exactly the same.

Right now the fragment reaches its activity through f3(), its arguments through j3() and its context through l3(). It observes LiveData with h(U3(), ...). It overrides o4, Q4, r4 and z4 for attach, view creation, create and detach, and sets its arguments in newInstance with C5. It resolves a colour via i0.a_2.c and builds shared-element lists of hs.m_2<View, String>, which it passes to sharedElementListener.n. What each of these names means is unclear from the names alone. The rest of the code base is moving to plain AndroidX and RxJava names: other fragments now use getActivity(), getViewLifecycleOwner(), setArguments, LocalBroadcastManager, androidx.core.util.Pair and ContextCompat. This fragment has to follow, or it stops fitting with BaseFragment and its neighbours.

The fix is a one-for-one rename to the real API. f3() becomes getActivity(), j3() becomes getArguments() and l3() becomes getContext(). Every .h(U3(), …) becomes .observe(getViewLifecycleOwner(), …). The four lifecycle overrides become onAttach, onViewCreated, onCreate and onDetach, and C5 becomes setArguments. The loading-state enum comes from app.upload.LoadingState2, the type the comments list fragment now imports. onStateChanged and handleLoadingState take that type, and the switch cases such as LOADING keep their names. I need to confirm that the enum carries every constant the switch uses. The shared-element list becomes ArrayList<Pair<View, String>>, and the listener call becomes onSharedElements.

I prefer a direct rename to wrapping the old names in helper methods. The @Override annotations only protect us if the method names are the real framework ones. With the renamed callbacks, the compiler checks that onAttach, onCreate, onViewCreated and onDetach really override Fragment. For the colour lookup, I could import ContextCompat as the other fragment does or fully qualify it at the single call site. Since it is used only once, the fully qualified name keeps the import block small. Pair is used as a type, so it does get an import.

Ordering matters for the view lifecycle owner. The observers are registered inside the method that binds progressContainer from the view. getViewLifecycleOwner() is only valid once the view exists, so I need to check that this method runs from onViewCreated and not earlier. The existing comment says observers go in before loadDeepLink so the first state and result are not missed, and that order stays as it is. getActivity() can be null after detach. The calls to finish() in onLoadError and in the finishAfterSurvey branch already sit inside try/catch blocks that log. The locale call in onViewCreated is also wrapped, so that behaviour stays the same. getViewModelFactory still passes the application and the arguments bundle to DeepLinkViewModelFactory, so the view model keeps reading the link id and type.

Other code has to match. The shared-element listener interface must declare onSharedElements taking a Fragment and a list of androidx Pair<View, String>. Whatever implements it, probably the host activity, needs the same rename, and I still need to look at it. DeepLinkViewModel's getStateEvent must expose LiveData of the new enum type. DeepLinkHandler.createDeepLinkFragment should already accept a plain activity context.

A test should check a few things. First, that newInstance puts the bundle into getArguments() and that the factory receives it. Second, that a load error both reports and finishes the activity. Third, that state and result observers are tied to the view lifecycle, so they stop delivering after the view is destroyed. Finally, when the listener is non-null and createDeepLinkFragment returns a fragment, onSharedElements is called once with that fragment. When either is null, it is not called.